In the category picker dialog, tapping a leaf category before any parent category has been opened or preselected crashes the app. Instead, the picker should return that category as it is, without parent details, and close normally.

In the select callback, a category with no children is treated as a leaf. Before it is returned through the intent extra and the dialog closes with CODE_CATEGORY_SUCCESS, its categoryId and categoryName are overwritten with firstSelected.id and firstSelected.name. The comment admits this relies on firstSelected being set by a parent tap or by preselection. When neither has happened, firstSelected is probably null and the dereference throws, so a leaf reachable at the top level crashes the picker.

I'm guarding the stamping with a null check and otherwise returning the bean unchanged. I prefer this to blocking the tap or inventing a default parent, because a leaf with no parent context is still a valid choice, and the caller should get it instead of nothing. The comment needs updating to say an unopened parent means an unstamped result. I should still check whether callers can handle a result that lacks the parent id. A test should pin both cases: with firstSelected null, selecting a leaf dismisses successfully with the bean's own fields intact; with a parent opened, the bean carries that parent's id and name.